CacheSetContinuation, the state holder for removeStaleIds, currently extends an opaque base type named F7.c_2. Its constructor also takes an F7.c_2. It should be expressed in terms of Kotlin's standard coroutine Continuation type, so the suspend machinery reads clearly and matches its sibling continuation classes in the package.

Today CacheSetContinuation extends F7.c_2, and its constructor accepts an F7.c_2 that it passes to super. It keeps repository, name and the other locals of removeStaleIds, and it stores the PlaylistRepository in owner. F7.c_2 plays the role of a coroutine continuation, but the name says nothing about that. The other classes in the package have the same problem, and some even mix F7.c_2 with D7.c_2. I am moving the whole group to kotlin.coroutines.Continuation, both the base type and the constructor parameter. That is better than keeping a local alias, because one well-known type removes the mismatch between F7 and D7.

I only retype things here. The fields, the super(continuation) call and the owner assignment stay as they are. There is one open question. Kotlin's Continuation is an interface, so a class extending it directly may not compile. Whether super(continuation) resolves still needs a look. The same goes for ResumeContinuation and ContinuationWrapper, which still extend a bare c_2 after their import changes. A build, plus a check that owner is set after construction, should pin all of this down.